Downloading an image from the web screen does its network work on the UI thread, both when the address field loses focus and when OK is pressed. On current Android this fails or freezes the screen, so web images cannot be previewed or saved reliably. The download should happen in the background, and the preview, name field and error dialog should still update normally. Related problems should be fixed too. A GIF's new name is written into the field even when renaming is not asked for. After a large image is previewed, a later small image is still scaled. A save can report success without checking it.

Today the OK button's listener calls saveImage() directly, and the focus listener on the address field calls zobrazitImage(true) directly. Both run on the main thread and open a URL connection there. Modern Android rejects that, and even where it is allowed the UI blocks for the whole transfer. The work has to leave the main thread. But zobrazitImage, saveImage and dejHlaseni all touch views or build dialogs, so every piece that reaches the UI must be passed back to it.

I'll add a small AsyncTask subclass inside the activity. It takes one Boolean: true saves and false previews. Both listeners just execute it. I prefer AsyncTask over a bare Thread because Robolectric can capture its executor, so a test can hold the downloads and run them at a known moment. I won't rebuild the methods around onPostExecute, because the UI touches are scattered. There is the name field, the image view on success, the error icon on failure and the dialog. dejHlaseni is also called from more than one place. So each of those spots wraps its view call in runOnUiThread. dejHlaseni wraps its whole dialog building that way, taking its message as final. The new name and the decoded bitmap become final locals so the runnables can capture them.

While in zobrazitImage I'll fix several things. The GIF branch renames to ".png" and then calls setText unconditionally, so the field changes even when zmenitNazev is false. I'll drop that call and let the single zmenitNazev check apply to every name. The preview never closes its input stream or disconnects, so I'll do both right after decoding. POMER is only assigned when the image is larger than RAMECEK. An image that fits therefore keeps whatever ratio an earlier, larger preview left behind, and saveImage would then scale it for no reason. I'll reset POMER to 1.0 before the size comparison whenever a bitmap decodes.

In saveImage the try block ends with uspech = true no matter which branch ran. The scaled branches already set uspech from the result of compress, and that value gets overwritten. I'll make the final assignment apply only when POMER >= 1.0f, so a failed compress in the scaled path shows up as a failure.

Elsewhere the save probably goes through the helper in UtilityObrazky that checks existing file names for clashes. It takes a substring up to the last dot of every file in the folder, so a file without an extension makes it throw. That helper should skip such names. The school preference screen's colour key and name text are a separate fix that ships alongside.

The test should replace the AsyncTask executor with a list and drain it explicitly after each action. First, a missing URL gives a 404, and the dialog should start with "Problem with the image", which proves dejHlaseni still reaches the UI from the background. Next comes a preview of an image larger than the frame, then a preview of the small one, then a save. The saved file should match the small image as served, which pins down the POMER reset. Before saving, the folder should already hold a file of the same name and a file with no extension, so the name-clash path runs without an exception.